The drawer/navigation base activity now exposes the menu item id, drawer layout, bottom nav binding, drawer navigation binding and toolbar as Kotlin properties rather than getter functions. AnnouncementsActivity still overrides the old getter functions. It no longer compiles and must be brought in line with the other activities.

AnnouncementsActivity currently overrides getNavigationMenuItemId, getNavigationDrawerLayout, getBottomNavBinding, getDrawerNavigationBinding and getToolbar as expression-bodied functions. The same migration has already been applied in the other activities, such as SettingsActivity, MemberListActivity, NoticesActivity and SyncActivity. There the overrides are now overridden vals, so the base class probably declares these as abstract or open properties. The old function overrides no longer override anything, and this class breaks.

I'll turn each one into an override val with a custom getter. I won't use an initialized val, because binding is probably created later in onCreate. Reading it eagerly during construction would probably fail. With a getter, each access still reads binding when it is used, as the functions did. I keep the inferred types, as NoticesActivity does. The existing toolbarTitleId and navigationScreen overrides are already properties and stay as they are. A compile check is the main test. A quick launch of the Announcements screen should then show the drawer item highlighted and the toolbar wired up.